The floodlight row holders, the device selection row and the generated view binding for the device row all look up their layouts, view ids, menus, drawables and strings through an `AppResources` class. Every other part of the module uses the standard generated resource class `R` in the same package. Having two entry points to the same resources is confusing. It also risks ids drifting apart from the real resource table. I want these classes to refer to their resources the same way the rest of the module does, with no change in behaviour.

Today `GroupDeviceSubViewHolderMigrated` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources` and uses it everywhere a resource is needed. Its constructor passes `AppResources.layout.floodlight_grouped_row_item_device` to the `ItemViewHolder` super constructor and resolves a dozen child views with `AppResources.id.*`. The overflow popup inflates `AppResources.menu.floodlight_context_group_sub_item`. Binding sets `AppResources.drawable.bg_item` as the foreground when the row is enabled, and the timestamp is formatted with `AppResources.string.tool_row_item_content_timestamp`. The nested `GroupDeviceActionListener` also defines `ACTION_REMOVE` and `ACTION_AUTHORIZE` as `AppResources.id.action_group_sub_item_remove` and `action_group_sub_item_authorize`.

Those two action constants are the most sensitive part. The group holder's own comment says the popup passes the menu item id straight to `onItemAction`, so the action constants are the menu ids themselves. The same pattern probably applies here. Whatever listener compares an incoming action against `ACTION_REMOVE` has to get exactly the integer that the inflated menu item carries. That integer comes from the real resource table, and `R` is the class that table is generated into. So the constants should come from `R.id`, the same source as the menu. Then the comparison cannot drift even if the two classes ever stop matching.

The fix is to import `de.veldalin.bosch.toolbox2.boschdevice.R` in place of `AppResources` and point every reference at the matching member of `R`. I'll keep the resource names exactly as they are, so each lookup resolves to the same named resource it does now. I considered leaving `AppResources` as a thin alias to `R`, but that keeps the second entry point alive, which is what I am trying to remove. The logic around the references doesn't change. That covers the enabled/disabled foreground handling, the grey overlay branch, the `lastSeenDate > 0` check, the connected/not-connected visibility of the timestamp, and `displayAuthorizationStatus`.

The same swap has to happen in the sibling classes that share these resources. `GroupItemViewHolderMigrated` has its own `ACTION_REMOVE` and `ACTION_EDIT` menu-id constants, plus its layout, ids and the `timer_tab` and `interval_tab` strings. `SelectableDeviceItemViewHolder` uses the select-device layout and ids. In the generated `ToolRowItemDeviceContentBinding`, the inflate call must use `R.layout` and each `id = ...` assignment in the `missingId` block must use `R.id`. That last one matters because the binding reports the failing id by name through that variable. Other files still import `AppResources` too, and I need to sweep the module for any remaining references before deciding whether the class can go. If something outside these holders still depends on it, deleting it would break the build, so that needs a look first.

One edge case is names that exist in only one of the two classes. The group holder has `floolight_feature_timer_option` spelled oddly, and a dozen ids are listed in the binding. If any name is missing from `R`, the compiler will say so, which is useful. I should not quietly rename anything to make it compile without checking the layout XML.

For tests, I'd bind a `FloodlightDevice` adapter item and check four things. First, that the overflow popup's remove and authorize items reach the listener with actions equal to `ACTION_REMOVE` and `ACTION_AUTHORIZE`. Second, that the row inflates and every `findViewById` returns non-null. Third, that an enabled row gets the `bg_item` foreground. Fourth, that a disconnected device with a positive `lastSeenDate` shows the formatted timestamp text. The same kind of menu-action check on the group holder would confirm edit and remove still route correctly.